The playlist manager's status persistence opens its SharedPreferences with a bare numeric mode, 0, in both the reader and the status setter. Readers have to know what that number means. The call should state the intended mode by its framework name, as other classes in the app are being cleaned up to do, and behaviour must not change.

readStatus and setStatus in Radio251127_PlaylistManager both call getSharedPreferences with the same name string and a literal 0. Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. I'm replacing 0 with Context.MODE_PRIVATE in both places. That keeps the mode identical, so existing saved status stays readable and nothing about the stored keys changes.

I could pull the repeated name string into a constant too, but the point here is to name magic numbers, matching the same treatment in Radio251123_PlaylistManager and the View, PackageManager and dialog-id cleanups elsewhere. So I'm leaving the string alone. readStatus takes a ContextWrapper, so I refer to the mode through Context. That means Context has to be resolvable in this file, and I still need to check whether it is already imported. There's no behaviour to test beyond a status written by setStatus still being read back by readStatus, and an unknown state still giving UNKNOWN.